The activities still cast to SCMDocument, SCMFolder and ListObjectsItems where the value is already that type. These redundant casts cause compiler and IDE warnings and clutter the code. I want them gone across the project, with no change in what users see.

In the favorites screen, the click handler and the context-menu handler for the ids 0 and 1 each take an element from objectsList.getSCMDocument() by row position and cast it to SCMDocument. That list is probably typed generically already, so the cast adds nothing. The same pattern shows up in other activities: results of getParcelable, adapter getItem, and folder list get(j). I'll drop each cast that is redundant. I'll keep the cast on SCMObjectsListView.getAdapter().getItem(position), because that adapter is probably a raw or ListAdapter reference that returns Object.

Before dropping any cast I need to confirm the return type actually is generic. This matters most for getParcelable, which relies on type inference. If a method returns Object, removing its cast breaks the build rather than changing behaviour. At runtime nothing changes, since an erased generic still gets a cast the compiler inserts. There is no new logic to test, so the checks are that the project compiles without these warnings and that a quick run through opening and removing favorites still works.